The outlines drawn for barrier rings and for the block edge while a block is being edited use the generic default line width. That makes them look like any other line on the map. They should be drawn in the style meant for hole or boundary outlines, so these edges are easy to tell apart.

Right now every barrier ring gets a polyline named "edge_b" plus its index, and the block ring gets "edge" when blockLive is StatusResponse.BLOCK. Both are passed ColorDefaults.lineWidth as the fourth argument to createPolyline. So their styling matches any ordinary default line. I want both calls to pass PathResult.HOLE there instead, which means importing G4.PathResult. The other arguments to createPolyline stay as they are: -1, 100 and false.

I'm choosing the shared PathResult.HOLE value over a new local width constant so these outlines match whatever other code treats as a hole path. I still need to check that PathResult.HOLE fits the type of that parameter. I also need to find out whether createPolyline reads it as a width or as a style selector. Other callers of createPolyline that draw similar edges may need the same swap. A test should check that both the barrier polylines and the edit-mode "edge" polyline are created with PathResult.HOLE.